The game data repositories are reached through a mix of singleton accessors: `getInstanceHolder()`, `instanceHolder`, `instance` and `getLazyInstance()`. Readers cannot tell whether these differ, and the same repository is fetched differently from one call site to the next. The wanted outcome is one consistent way to get each shared repository everywhere, with no change to behaviour.

This function fetches `GameRepository` through `getInstanceHolder()` and `LocalGameRepo` through `getLazyInstance()` twice. Elsewhere the same classes are reached as `GameRepository.instanceHolder` or `GameRepository.instance`, and `GameDataCoreServer.instance`. The underlying objects are probably the same lazily built singletons, so the naming spread is only noise. I'm moving every call site to a single `INSTANCE` companion property. `GameRepository`, `LocalGameRepo`, `GameExRepository` and `GameDataCoreServer` each need to expose it, and their old accessors should go once nothing uses them.

Here the logic stays as it is. A null cache still becomes an empty mutable list, each fetch result still emits the whole accumulated list, and the trailing `collectLatest { }` still discards what it gets. The main thing to confirm is that `INSTANCE` keeps the lazy, thread-safe construction the old holders had. Code that runs before first access should not build a repository early, so I'll check each companion. A test should assert that `INSTANCE` returns the same object across calls and threads. It should also assert that this flow emits unchanged results for cached, fetched and failed cases.